The handler fields named handler1 in the sort views are hard to read. The name hints at a numbered series and says nothing about what the handler does. They should carry descriptive names so the UI message flow is easier to follow. Behaviour must stay exactly the same.

SortView holds a Handler field called handler1. Its handleMessage switches on msg.what, and the comment above it says it handles video loading. The field is passed to LiveLoading together with clname when a header is clicked. The "1" suffix carries no meaning, and there is no other numbered handler beside it in this file. I want to rename it to loadHandler. That matches the existing comment and sets it apart from the generic handler objects it is handed to. In LiveColumnSort and LiveChannelSort, the field named handler1 (and in LiveChannelSort the constructor parameter too) just holds whatever handler the caller supplies. In those two classes the plain name handler is enough.

This is a pure rename. The anonymous subclass body, the message codes (1 and 4 among them), and the execute call all stay as they are. I still need to search the project for any remaining handler1 references, including in subclasses or through reflection, so nothing fails to compile. In the two other classes, the field is renamed to handler (along with the constructor parameter in LiveChannelSort), and this.handler = handler keeps the assignment unambiguous. No new test is needed beyond a clean build and a check that paging updates (what 4) and live loading still arrive.